Our network calls hardcode endpoint URLs, and the hosts disagree with each other. Even the getChild lookup hits different hosts in the child info service and in the vaccination info screen. I want every request to resolve its endpoint from one shared place, so the calls stay consistent and are easy to repoint.

ChildInfoBusinessService sends its getChild request with CommonReq.sendReq to a literal URL string. The same pattern repeats across the app, and the hosts vary from call to call. VaccinateInfoUI calls getChild on a different host and scheme than this service. Other calls reach yet other domains for autoLogin, city lists and version checks. The literals are copied by hand, so they drift apart, and changing environments means editing every call site. I'll have each caller pass a named constant from UrlsParams instead. For this file that is CHILD_BINDING_GETCHILD, the same one VaccinateInfoUI will use. That way both getChild callers agree. The alternative is a small base-URL helper in each file, which would still spread knowledge of the paths around.

Alongside this, ChildVO moves to the shared com.pelderen.server.domain.vo.child package. I need to check that the fields we deserialize into still line up with that class. The other call sites also need the same import and swap. A test should check that CHILD_BINDING_GETCHILD resolves to the intended getChild endpoint. It should also check that the detail request still parses into the relocated ChildVO.